The item list adapter is hard to read and depends on a singleton accessor for no reason. Every place it checks the current display mode ("main", "billboard main", "category", "favourite", "note", "note category", "statistics") first copies the mode into a throwaway local and calls AppHolder.getInstance(), then ignores the result. We are trimming the unused accessors from AppHolder, so these calls need to go. The adapter should read the mode directly. Layout choice and row binding must stay exactly as they are today, including the mode strings and text sizes.

The adapter branches on `this.mode` in two places: choosing a layout for a view type, and binding an `ArticleItem` to the holder. Before each string comparison it copies the field into a new final local such as `modeStatistics`, `modeMain`, `modeBillboard` or `modeNoteCategory`. It then calls `AppHolder.getInstance()` and discards the result. The comparison runs against that local. Nothing else reads the local, and the return value of `getInstance()` is never used. It is unclear why the pattern exists. In practice it doubles the size of every branch and hides the simple structure: header rows (view type 1) only get a layout and a date in "statistics" mode, and data rows pick a layout and binding per mode.

The work is prompted by the AppHolder cleanup. `getInstance()`, along with `ui()`, `tables()`, `getTables()`, `getActions()` and the other aliases, only returns the static `INSTANCE`, and all of them are being removed. Only `data()` and `current()` stay. Once `getInstance()` is gone, this file will not compile, so every call here has to go, and so does the `app.core.AppHolder` import. Similar dead calls are being stripped from the TTS init listener, the note controller and the main activity at the same time.

I will replace each local-plus-call pair with a direct `mode.equals(...)` check. I considered rewriting the data-row layout selection as a switch or an else-if chain. Today it starts from `item_main` or 0, and each later matching check overwrites `layoutResId`, so an unrecognised mode leaves 0. Since the mode strings are distinct, a switch would probably behave the same. But I want this to be a pure noise reduction, easy to review, so I am keeping the sequence of independent `if` checks and the existing comments. The same goes for the binding code: the separate `if` blocks per mode stay as they are.

I also checked the edge cases. A null `mode` would throw on `.equals` both before and after, because the locals were just copies of the field. Header rows in any mode other than "statistics" still get layout id 0, and I am not touching that here. The only possible side effect of dropping `getInstance()` is that AppHolder's class initialisation may no longer be triggered from this adapter. That is probably harmless, since initialising it only creates the singleton. It still needs a quick look that nothing relies on that ordering.

The rest of the adapter does not change. Text sizes remain a base plus `AppConstants.textSizeOffset`, for example 14, 16 and 18, with 13 for the category label in "category" against 14 in "favourite". The billboard width handling, the visibility toggles for the viewed, favourite and highlight states, and the minutes unit all stay the same. Nothing else in the file referenced AppHolder, so the import can be removed cleanly. I should still search the rest of the project for any remaining callers of the removed accessors.

A test should pin down that `onCreateViewHolder` returns the expected layout for each of the seven modes on data rows, and `item_statistics_date` for header rows in "statistics" mode. It should also cover binding: in a few modes, check the text sizes with a non-zero offset, for example that an offset of 2 turns base 14 into 16. It should check that the right views are filled, including the statistics header date and the "note" count view. Those tests can run against the code before and after the cleanup to confirm the behaviour is identical.